The 1x lock type-name setting screen reads its incoming model and list as the 1s lock info type instead of the 1x unlock info type. It should parse them as 1x unlock info, so the screen receives the lock data it works with.

In Lock1xTypeNameSetActivity, initBundle builds Gson TypeTokens for the MODEL entry and a list entry using OpelLockInfoModel, which belongs to the lock1s package. That looks like a leftover from the 1s version of this screen. Unlock1xInfoModel is already imported, and mModel and the list field are probably declared with that type. If so, Gson deserializing into OpelLockInfoModel would either fail at the assignment or fill in the wrong fields. The fix is to build mType and eType from Unlock1xInfoModel and ArrayList<Unlock1xInfoModel>, then drop the now-unused OpelLockInfoModel import.

I'm not choosing casting or converting between the two models, because the screen should just parse the payload as the type it uses. The mDeviceModel parsing stays as it is. I still need to confirm that the screen that opens this one puts Unlock1xInfoModel JSON under MODEL and the list key. A test should check that a bundle serialized from Unlock1xInfoModel values round-trips into mModel and the list with their fields intact.